The account UI's page enum is called PageId, which reads like an identifier value rather than the set of page kinds it actually lists. Code referencing account pages should use a clearer, consistently named enum across the account module, so call sites read naturally and stay compiling.

DismissCallback builds a Bundle with areaCode and phoneNumber and hands it to notifyWithResult, passing PageId.PRIMARYDEVICE.ordinal() as the page code. The enum lives in org.velreren.android.video.ui.account and is used the same way throughout the account code: showPage, setResultAndFinish, finishWithCode, switchToPage and notifyWithResult all take an ordinal from it. The enum is being renamed to PageType, so every file that imports it must follow or the build breaks. I am doing a plain rename, not adding an alias or keeping PageId around, because a half-migrated name would leave two spellings for the same concept.

Only the import and the constant reference change here. PRIMARYDEVICE keeps its name, and I probably should confirm that the constant order is unchanged, since callers pass ordinal() values that the receiving activity maps back to pages. A compile of the whole module is the real test. A small check that PRIMARYDEVICE still resolves to the same page in the dismiss flow would catch any reordering.